The remote notification-service interface uses method names that say nothing about what the calls do: `connect` unregisters the device, `unsubscribe` subscribes to a channel, `setAlias` leaves one, and `setState` is what removing a tag goes through. Worse, the tag-removal path subscribes the group instead of unsubscribing it, so removed tags stay active. The wrapper methods on the client side already use clear names such as `addTag`, `changeAlias` and `registerToDevicePresenceEvents`. The remote interface should use the same names, and removing a tag should actually unsubscribe it.

The service implementation on the binder side is a thin layer. Each method except `setCallback`, which sets a field on the service object, forwards to one method on the service object, catching exceptions where a remote caller should not see them. The trouble is the naming. `connect` hands `unregisterDevice` to the starter. `unsubscribe` calls `subscribeChannel`. `setAlias` calls `unsubscribeChannel`. `setSession` calls `subscribeTopic` with what the client treats as an alias. `subscribe` sends a status. `setTags` subscribes a raw topic and `removeTag(String)` unsubscribes a topic. There is one real bug as well: `setState(int)` calls `subscribeGroup`, so removing a tag through it subscribes the group instead of leaving it.

I want each remote method to carry the name of the operation the client wrapper exposes: `addTag`, `removeTag(int)`, `changeAlias`, `sendUserEvent`, `unregisterDevice`, `registerToDevicePresenceEvents`, `unregisterFromDevicePresenceEvents`, `registerToUserEvents` and `unregisterFromUserEvents`. Parameter names should follow, so `sid` becomes `session`, `first`/`second` become `category`/`context`, and `installId` and `tag` appear where they belong. The int `removeTag` now goes to `unsubscribeGroup`. I also update the class comment about which calls use the starter. I could leave the names alone and only fix the group call. But the names are what let that bug slip through, and the client wrappers already use the clearer names.

`removeTag` was a String method and now becomes an int method, so any caller that still passes a String has to fail to compile and be moved to `unregisterFromUserEvents`. The interface, the proxy and the client wrapper's calls (`addTag`, `changeAlias` and the rest) need the same renames. The stub's dispatch also needs a look, since it probably calls these methods by name. The proxy's transaction codes must stay as they are, so both sides keep agreeing on the wire. The write order of the two-argument calls must not change either: int before string for `addTag`, and category before context for `sendUserEvent`. `setCallback` keeps its name and still replaces any earlier callback; only its parameter name changes.

The cross-process test should send each renamed call through the proxy and stub and check that the matching method receives the arguments in order. A separate check should cover `removeTag(int)` ending in `unsubscribeGroup` rather than `subscribeGroup`.